When a load-more request fails, the list controller keeps the page counter at the page that failed. The next load-more then skips that page, and its items never appear. After a failed load-more, retrying should fetch the same page again.

Right now the load-more path sets loadingIndex to loadPage + 1, copies that into loadPage, marks loading, and calls loader.loadData(false, loadPage). If the request fails, notifyLoadingFailed stops loading. It shows the error state when items is empty. It never touches loadPage, so the counter has already moved past a page that never arrived, and the next load-more asks for the page after it. A refresh resets loadPage itself, so only the load-more path has this problem.

I'll add a flag that is set when a load-more starts and cleared in stopLoading and in refresh(). In notifyLoadingFailed, if the flag is set, I'll decrement loadPage before calling stopLoading. I could instead defer the increment until the load succeeds, but that would change when loadPage and loadingIndex move on the success path. The flag lets a failed refresh leave the counters alone. A test should fail a load-more and check that the next load-more requests the same page number. It should also fail a refresh and check that the page is not decremented.